Several screens cap text-field length with their own local copy of a max-length text watcher instead of using the shared one from the modify-name widget library. This duplicates logic that can drift apart. All these screens should use the single shared watcher, with the same limits as today.

In the policy config activity, `editRuleName` gets a `P2PV3DCMMaxLimitTextWatcher` with a limit of 24. The same local class is also used by the device-name, channel-name, channel-setting-common and modify-device screens. A watcher with the same role already exists in `com.brirevio.modifyname.widget`, so keeping two copies means two behaviours that may disagree. The fix is to switch the import and the constructor call to `MaxLimitTextWatcher`, passing the same `EditText` and the same limit. I am not changing any limit. The 24 here, `nameMaxSize`, 63 and `AppMacro.getDeviceNameMaxSize()` elsewhere all stay as they are.

I should check that the shared class takes the same `(EditText, int)` arguments. I also need to check that it counts length the same way, by characters versus bytes and including multi-byte input. If it counts differently, the effective limits change without anyone noticing. The other callers are updated together so the local class can probably be retired. A test should type past 24 characters into the rule name field and confirm the text is trimmed to 24.